After switching to another saved profile and logging out "here", that session ends and its profile is dropped. The PIN page then shows for the profile that is left, but entering its PIN does not sign that person in. Entering the PIN should sign in the remaining saved profile.

Today getCurrentAccountId returns auth.getUserId() while a session is active. Otherwise it returns auth.getLastProfileId(). After a switch followed by a logout "here", the last signed-in person is probably the one whose profile was just dropped. So the id points at nobody who is still saved, and the PIN page works against a missing profile. I'll keep the last profile id when it still matches an entry in auth.getProfiles(). If it doesn't, I'll fall back to the first saved profile, and return 0 when none are left. I'd rather fix this here than change what the sign-in client remembers, because other callers may rely on getLastProfileId meaning what it says.

There is a second cause. In AuthClientImpl.updateProfile, the loaded person has to be cleared when the profile switched to belongs to someone else. Otherwise renewed tokens land on the wrong profile. The switch-then-logout test should give both profiles PIN "1234", log out "here", and check that one profile remains and that it is not the first. It should then type the PIN and wait for the home screen, with the client's user id equal to the remaining profile.